The main screen's tabs show no labels. Each tab has a custom view that should read its title, for example "Home" on the first tab, but the text never shows up. The tab titles should be visible again, and a test should keep them from disappearing unnoticed.

In MainActivity, each tab's custom view is built by inflating android.R.layout.simple_list_item_1 into a TextView and calling setText on that view directly. TabLayout treats android.R.id.text1 inside a custom view specially. When it updates the tab, it probably fills that view from the tab's own text and hides it if the tab has no text. Since the tab itself never gets any text, the label we set is overwritten or hidden. The fix is to call tab.setText(text) and leave the inflated view alone. The other option, a different layout or id that TabLayout ignores, would give up the list-item styling and just work around the framework.

The test in MainActivityTest should find text1 inside the first tab's custom view. It should assert that the text is "Home" and the visibility is View.VISIBLE, so that both the wrong-text case and the hidden-view case are caught. The existing check of two tabs stays.